The callbacks onFinish and onResult still use the old RequestMode type to pick the EMPTY or LIST kind when building a session. They should use the session-kind type that SessionFactory2.create now works with, so these callers stay consistent and compile against the renamed types.

At the moment, onFinish picks RequestMode.EMPTY and onResult picks RequestMode.LIST. Each then hands that value to SessionFactory2.create together with a RequestConfig8 that wraps a new RequestBuilder. The mode type is being renamed to SessionKind across the project, and other classes are moving to concrete types in the same way, for example FragmentConfig now holding an androidx FragmentManager instead of AppComponent. These callers have to follow the rename. I am only changing the declared type and the enum source. The local name requestMode stays as it is, so the rest of each method, including the Integer.parseInt("0") guard and the submit to the Dispatcher, keeps working unchanged.

SessionKind probably has both EMPTY and LIST constants, and SessionFactory2.create probably accepts it, but I still need to check both, along with any other callers of RequestMode. A test should confirm that onFinish still submits an EMPTY-kind session and onResult a LIST-kind one.